Many tests sign in on the login screen by repeating the same five steps, and the steps differ only in which tab is used (phone or fund account), the account and the password. The duplication makes the tests noisy and easy to get out of step. The tests should share a single way to fill in and submit either login tab.

Right now `signInOnLogin` gets tab 1 from `loginTab`, puts the phone into `etPhoneNumber`'s edit text and `PASSWORD` into `etPassword`, then clicks `cb_policy` and `btnLogin`. After that it waits for the screen to finish and goes back. The account-safety and login tests copy the same filling and clicking inline. They differ only in the tab, the account value and the password. On tab 2 the account goes into `etFundAccount`, which is an `AuthInputView`, not a `PhoneInputView`. So the real variation is the tab index, which picks the account field, and the two strings.

I'll pull the fill-and-tap part into a public static helper that takes the activity, the tab, the account and the password. It chooses the phone field for tab 1 and the fund-account field otherwise. It does not wait, because callers wait for different things. Some wait for the activity to finish. Others wait for a refusal dialog or a must-change-password dialog. `signInOnLogin` keeps its wait, back and idle steps and calls the helper. The inline copies in the other tests switch to it. Each test should still sign in, or get refused, exactly as it did before.